Several screens and the app's upgrade path call helpers that don't exist in the project. JSON is parsed through a JsonParser class and a TypeToken from the wrong package. The sync callback and LocalBroadcastManager are imported from the wrong places. The account DAO is called by method names it does not have. As a result, the splash/upgrade flow and several fragments and presenters don't build. Every one of these call sites should use the project's real JSON library, the real callback and broadcast types, and the DAO's actual methods. The behaviour should stay as it is, including restoring a social login session and running the per-version data fixes on upgrade.

In SplashModel, the social-login branch reads the "SocialSession" string from SettingsCache. When that string is not empty, it builds a JsonParser and calls fromJson into SocialSessionLite, and only continues if the result is non-null. The version-upgrade routine calls three SqliteAccountDao methods: createNotificationsForDueAccounts when oldVersion < 19, fillMissingCreateDates when oldVersion < 39, and notifyGoalAccounts when oldVersion < 41. None of these resolve. The JSON helper should be Gson, which already has fromJson(String, Class) and toJson. The DAO exposes createSavingNotifications, fixMissingCreateDate and resendGoalSavingAccounts. SyncCallback lives inside SynchronizeDataController.

I'll make Gson the declared type and keep the local name jsonParser, so the surrounding lines don't change. I don't want to write a new JsonParser wrapper. It would only copy Gson's API and add one more type to keep in step.

The same swap repeats across other files. The report-settings presenter serialises its cache with toJson. Step3ShareFragment needs Gson's TypeToken for the generic list of DBOption. GeneralSettingsFragmentV2 needs androidx LocalBroadcastManager. ResultDivisionMoneyFragment keeps a Gson field. Elsewhere InittialAccountActivity moves to getAllAccountsWithBalance, and ExportImageFragment's override becomes initViews. SelectLocationPresenter calls jsonParser.parse(...), which Gson does not provide under that name, so that call still needs a look.

On edge cases, Gson returns null for null or empty input, which matches the existing null check after fromJson. Malformed JSON throws a JsonSyntaxException, so whether that is caught depends on the try blocks around each call site. Those blocks are probably already present in most places. I should confirm the renamed DAO methods keep the old semantics, because each upgrade step runs only once for a given oldVersion.

For tests, I want three checks. First, a stored SocialSessionLite JSON string should restore into a SocialSession. Second, an upgrade from a version below 19 should run all three account steps in order. Third, the DBOption list should parse through the TypeToken.